The adapters' load and show methods store values in throwaway locals that are used only once. One is a Class variable checked for null. The other is a boolean isShowed that is set to false and then overwritten right away. This clutters simple logic. The methods should read directly, and what they register and when they report an impression should stay exactly as it is.

In AdViewDirectAdapter, load calls Class.forName("com.kuaiyou.a.a") and keeps the result in aClass only to compare it with null before registering networkType()+"_instl". In show, isShowed is set to false, then immediately replaced by adFillView.a_9(context), and then tested to decide whether to call super.onAdDisplyed(key, ration). Neither local adds meaning, so I'll put the calls straight into the if conditions. The comment about impressions already explains the show condition.

Behaviour has to stay the same. Class.forName either returns a class or throws ClassNotFoundException, and the existing catch still handles that. a_9 is still called once, and any exception still lands in the catch block. The sibling adapters (AdFillAdapter, AdViewBIDAdapter, AdBaiduAdapter) use the same pattern and should get the same cleanup. A test should check two things: registration happens only when the class is present, and onAdDisplyed fires only when a_9 returns true.